Loading the Avail data from utf8/0avail.inp into VFJW_AVAIL has three problems. If reading fails partway through, the rows of the batch in progress are still committed, and the method still reports success, so callers never learn the load was incomplete. A blank line in the input is treated as a record rather than ignored. A field that is just "" keeps its two quote marks instead of becoming empty. The reload should be all-or-nothing for the open batch, report false on a read failure, skip blank lines, and turn "" into an empty value.

Right now readAvailFiles returns false only when the local file is missing. Any exception inside the read loop is caught, logged with "# 16160 ", and then control falls through. After that, if counter is at least 1, database.setTransactionSuccessful() runs, so the partial batch is committed. The method then sets bAvailFiles to true unconditionally. The field parser strips surrounding quotes only when wxLen>2. A bare "" field therefore stays as two quote characters in the database. Blank input lines are not filtered in the duplicate-skipping loop, so they are probably processed as a record.

I'll add a local readFailed flag, initialised false and set in the catch block. The final commit will depend on counter >= 1 && !readFailed, and the method will return !readFailed. I'm keeping the existing transaction structure rather than rethrowing, because the finally block already closes the streams and probably ends the transaction. Skipping setTransactionSuccessful is enough to roll the open batch back. Rethrowing would change the contract for callers that expect a boolean. One limit to note: batches committed earlier stay committed, so only the interrupted batch is undone. The countr log line will then show only the rows actually kept.

For blank lines, I'll continue the loop when theLine equals "", before the consecutive-duplicate check. That way a blank does not become theLast and does not break duplicate detection between the records on either side of it. Changing the quote test to wxLen>=2 makes "" strip to empty. A single quote character (length 1) is still left alone. A length-2 field such as ab is not stripped, because the first and last characters must both be quotes. The later check where a line that strips to empty stops the read stays as it is. Only its comment wording gets tidied.

The same changes belong in the sibling readers: CacatSetRead, CategSetReader and LanguSetLoader. The behaviour should stay consistent across them, and each doc comment should be updated to say false also means a read failure. Callers that treat true as "data loaded" will probably need a look. Tests should pin down that an injected read exception mid-file leaves no rows from the open batch and returns false. They should also check that a file containing blank lines inserts only the real records, and that a "" field is stored as empty.